The raw event row class converts a stored raw_event row to a RawEvent with its own mapping. The shared Java helper class also has a raw-event mapper over the same row. Two copies of the rules (unknown type becomes PRESENCE_SAMPLE, unknown source becomes MANUAL, a point only when both coordinates are present) can quietly drift apart. The shared helper cannot currently read the row's columns the way it expects. There should be one mapping that both the row class and the shared helpers use, so every reader of raw_event sees the same event.

Today RawEventRow.toDomain builds the RawEvent inline. It turns occurredAt into an Instant with fromEpochMilliseconds and parses type and source with runCatching around valueOf, falling back to PRESENCE_SAMPLE and MANUAL. It creates a GeoPoint only when both latitude and longitude are non-null, and passes the other columns through. SharedMathAndUiHelpers has its own toRawEvent. Its comment on toFactAnnotation says toRawEvent falls back on an unknown value, so it probably holds the same rules. That Java code reads the row as plain fields, for example row.id. A Kotlin data class exposes getters, not fields, so those reads don't line up with RawEventRow as it stands.

I'll make the helper the single owner of the mapping. I'll mark every RawEventRow column @JvmField so Java can read row.id, row.occurredAt and the rest directly, and reduce toDomain to a call to SharedMathAndUiHelpers.toRawEvent(this). The other direction is to keep the Kotlin mapper and have the helper call row.toDomain(). I'm not taking it because the helper is where the fact-annotation mapping is being centralised in the same way, and one home for both is easier to keep consistent. With the inline body gone, the EventSource, EventType, GeoPoint and Instant imports are no longer needed here. FactAnnotationRow gets the same treatment, and the helper's field reads there move to eventId, annotationValue and userConfirmed. I still need to check that toRawEvent reads exactly these column names and keeps the runCatching-style fallbacks. If it used valueOf directly, it would throw the way toFactAnnotation does.

A test should map rows through toDomain and pin down four things: an unknown type gives PRESENCE_SAMPLE, an unknown source gives MANUAL, a row with only latitude or only longitude has no point, and occurredAt survives as epoch milliseconds.